In the eraser screen's touch handler, the comment about tapping a colored pixel in auto mode sits inside the block that clears the redo stack when a new stroke starts. There it describes something that block does not do, which misleads anyone reading the stroke-start logic. It should sit beside the auto-mode tap handling it explains.

Right now, when a new stroke begins and `activity.redoStack` is not empty, the comment just before `activity.redoStack.clear()` talks about auto-mode taps. It says a tap starts a background fill from a bitmap point, adds no history entry, maps the screen point through the inverse of the view matrix, and uses a strict bounds test that also rejects row 0 and column 0. None of that has anything to do with clearing redo history. The code it really describes is in the ACTION_UP branch, under `if (editMode)`, where `autoMode` and `workBitmap` are checked and a `Matrix` is built.

I'll move the comment so it sits directly above `if (autoMode)` in ACTION_UP and leave the redo-clearing block with only its own comment about dropping redo steps. This is a comment-only move with no behavior change. I'm not rewording it, because the inverse-matrix and strict-bounds claims should be checked against the ACTION_UP code anyway. No test is affected.